When a DTK goods response comes back OK but carries no coupon click URL (null rather than an empty string), the consumer crashes instead of falling back to the short URL and then the item URL. A missing coupon link should fall back the same way an empty one does.

In `DtkGoodsResponseConsumer`, after `isOk()`, the code reads `getCouponClickUrl()` from the response data and calls `isEmpty()` on it directly. It then does the same for the `getShortUrl()` fallback before trying `getItemUrl()`. If the API leaves a link field out, the value is probably null. The direct `isEmpty()` call then throws a NullPointerException instead of moving on to the next candidate. The final check already uses `TextUtils.isEmpty`, so the fallback order is right. Only the null handling of the first two checks is wrong.

I'll swap both checks to `TextUtils.isEmpty`, which treats null and "" alike and matches the final check. An explicit `!= null` guard would do the same job less cleanly. Tests should cover three cases: a null coupon URL with a non-empty short URL gives the short URL, null coupon and short URLs give the item URL, and all three null takes the empty path without throwing.